The AR scene view's rotation code is hard to read and carries dead weight. The keyframe quaternions for the spin animation are named as quarter, half and three-quarter turns, but they are really 120, 240 and 360 degrees. The vertical-scroll handler keeps the right axis in a variable called "up". Several handlers look up quaternion components that are never used, or build debug strings that are never printed. I want honest names and no dead code, and the animation, scrolling and tilt behaviour must stay exactly as it is.

Right now the setup code builds four keyframes around the Y axis with axisAngle: 0, 120, 240 and 360 degrees. It stores them as startQ, quarterQ, halfQ and threeQuantersQ, then passes them to an ObjectAnimator that drives worldRotation. The names suggest 90-degree steps, and one is misspelled. Anyone tuning the animation would be misled about what the keyframes hold. In the vertical-scroll branch, the handler fetches Vector3.right() but stores it in upVector. It then rotates about that axis by -distanceY * 0.3f. The axis is correct. The name says the opposite of what it holds.

I fix the names, not the values. The angles are the behaviour I want to keep: three even thirds ending on a full turn. So I call them oneThirdQ, twoThirdsQ and fullTurnQ, and setObjectValues takes them in the same order. The axis variable becomes rightVector. Nothing about which Vector3 factory is called, or the sign and scale of the scroll angle, changes.

The vertical branch also does a lot of work whose result goes nowhere. It reads y and w off the rotated quaternion. It builds a StringBuilder of x, y, z and w, then computes a half-angle with acos and axis components by dividing by sin(halfTheta). All of that is appended to a builder that is never logged or returned. One option would be to route it through a log call instead of deleting it. But it has never been emitted, and the division can go non-finite when sin(halfTheta) is zero. So I drop it rather than revive it. With it gone, the y and w Field lookups at the top of the handler have no reader, and I remove them too. I keep x, z, rotX and rotZ, which I expect the tilt clamp below to read. I will check that they still have a use after the cleanup, so I don't leave a new unused local behind. In the onPeekTouch branch of the proxy handler, a methodName string is pulled out and appended to a throwaway StringBuilder. That goes as well. The switch still dispatches on method.getName(), so the handler's routing is unaffected.

The same kind of tidying belongs in the related view class that sets up the anchor node and its gestures. There, the NodeParent class reference is misspelled as nodeParnetClz, and I rename it everywhere it is passed to getMethod for setParent. Its gesture handler also fetches quaternion x and z fields that nothing reads. I will drop those and keep the y and w fields it still uses.

For edge cases, the main risk is an unintended behaviour change hiding in a rename. The keyframe order must stay start, 120, 240, 360, and the vertical rotation must still use the right axis with -distanceY * 0.3f. The 55-degree (0.9599311 rad) tilt limit and its rollback to the pre-step rotation are untouched. Removing the reflective getField calls only removes lookups. It cannot add a new failure path.

Because this is a refactor, a test should show the behaviour is the same. The animator's object values should be the four quaternions for 0, 120, 240 and 360 degrees about Y, in that order. A vertical scroll of a given distanceY should give the same world rotation as before. A scroll that pushes the tilt past the limit should still leave the previous rotation in place. A quick manual run with horizontal and vertical drags on a placed model would confirm that nothing in the interaction feels different.